The Downloads tab falls short in two ways. Its search only finds titles when the text typed is exactly the full name of a source, with matching case, so typing part of a name like "harb" or "HARB" lists nothing. Users expect to see the titles of every source whose name contains the text, in any case, and every title when the field is empty. The tab's "Sort by" header also needs to reorder the grid for each option it offers: name, last read and last modified. Both should be covered by the from-start downloads test.

Today `queryDownloadedMangas` in `DownloadCacheServiceImpl` filters with `COLUMN_SOURCE_NAME = ?` and binds the source string as it is. That equality is why the search fails. A partial or differently cased string never equals the stored source name, so the list comes back empty. On the main list, `DownloadMainPresenter` zips `repository.observeAllMangas()` with the download groups and `observeMangasBySource(null)`. The first stream probably does not follow the chosen sort option the way the by-source query does, so the grid may not reorder when the "Sort by" header changes.

For the search I change the comparison to `LIKE ?` and bind `"%" + source + "%"`. SQLite's `LIKE` matches ASCII letters without regard to case, which covers "HARB" against a mixed-case source name without lowercasing either side in Java. A null source still takes the unfiltered branch, and that gives the "all titles for no text" behaviour. I could filter in memory in the presenter instead, but the cursor query already carries the source filter and the ordering, so widening the match there keeps sorting and filtering in one place. For the presenter I swap `observeAllMangas()` for `loadMangasBySource(null)`. That should go through the same sorted query. Whether it emits again when the sort changes still needs a look.

`queryEmptyMangas` shares the signature, but I leave its filter alone. Its doc in `DownloadCache` should no longer say "same filter". It should say that it keeps only the titles of the source named. `queryDownloadedMangas`'s doc should describe the substring, any-case match. Callers that pass an exact source name still work, because an exact name also contains itself.

In the test, after the second title downloads, I loop over `sort_by_name`, `sort_by_last_read` and `sort_by_last_modified`. Each time I tap the header, whose text starts with the `sort_by_prefix` string, click the option in the latest dialog, and idle the main looper. Then I wait until the header shows the option's label. For name, "Noodle Knights" must come before the second title. For last modified, the title downloaded last must come first. Last read gets no order check, because neither title has been read, so its order is undefined. A small `before` helper compares the on-screen positions of the two texts, first by row and then by column. If either text is missing, it returns whether the first one is present.

Then I open the main search and check that both titles list with no text. "lantern" must hide both, and "HARB" must show both again. That pins down the substring match, the case insensitivity, and the result narrowing and widening again as the text changes. The class Javadoc gains a sentence describing these two checks.